The text-field binder in ItemBinder6 builds its single-entry input filter list through `kotlin.collections.a_2.c`, a helper whose name says nothing about what it does. It should use the standard, readable Kotlin collections call so the code is clear and consistent with the rest of the codebase. Behaviour must stay exactly the same.

Today, when the bound `TextFieldUiModel`'s field ordinal is 0, 1, 2 or 28, `dsTextField` gets a filter array built from a one-element list holding a `SymbolFilter`. Every other ordinal gets an empty `InputFilter` array. The list comes from `kotlin.collections.a_2.c`, whose name is unclear. Other call sites pass it a single argument where a single-element list is clearly meant, and in places a comment says so, so it acts as `listOf` for one element. I'll replace it with `kotlin.collections.CollectionsKt.listOf`. Companion files are switching to the same call, so the naming ends up consistent across files.

I'm keeping the fully qualified form instead of adding an import, to match the sibling call sites. The ordinal condition, the `toArray(new InputFilter[0])` conversion and the cast all stay as they are. A test should bind models with ordinals 0, 1, 2 and 28 and check that the field gets exactly one `SymbolFilter`, and that any other ordinal gets no filters.